The preferences holder is reached in several inconsistent ways across the app: some code imports a local `Prefs` from different packages and reads a `preferences` or `sharedPreferences` property, and other code uses an unclear `bm.b_2.a` reference. The onboarding activity should use the same standard easyprefs `Prefs` as the rest of the app, so that every caller reads one shared store and the duplicated wrappers can go.

In this activity, `onCreate` reads two flags, `isFirstTimeUser` and then `NEW_FEATURE_NUMBER_3`, through `prefs.Prefs.preferences`. When that holder is null it throws the "Prefs class not correctly instantiated" RuntimeException. The first-time check runs first, so it wins when both flags are set. Other files in the same change reach the preferences through `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs` and the odd `bm.b_2.a`. All of them move to `com.pixplicity.easyprefs.library.Prefs.getPreferences()`. The plan is to point at the library class directly instead of adding yet another wrapper. That removes the question of which holder each caller really reads.

Here I swap the import and call `getPreferences()` in both conditions. I keep the null-check, the exception text, the flag order and both branches as they are. `getPreferences()` should still be treated as nullable, so the elvis throw keeps the same behaviour when the library was never built. The Application class probably still needs checking to confirm it builds the easyprefs `Prefs` with the same preferences file the old holders used; otherwise stored flags would quietly read as false. Files not yet migrated also need a sweep. A test should set each flag in turn, and both together, and check that the button text becomes `get_started` or `try_it`, with the first-time layout taking priority. A second test should check that an unbuilt `Prefs` still throws.